The test harness makes Arguments return Java-only maps only on the test's own thread, through a per-thread static mock. Code that builds maps on other threads, like the recorder, the player and the SDK executors, needs its own workaround each time. Arguments.createMap and createArray should return Java-only values on every thread in every Robolectric test, with no per-test setup.

Right now Host.before() opens a Mockito static mock of Arguments with CALLS_REAL_METHODS. It answers createMap with a JavaOnlyMap and createArray with a JavaOnlyArray, and Host.after() closes it. That kind of mock is active only on the thread that opened it. So RNEvreDorTest carries its own AnyThreadArguments Robolectric shadow in its @Config, and that shadow covers only createMap. DeviceModulesTest goes further: it opens a second mock on the module's SDK executor, then queues a close behind getDeviceId. Each is a local patch over the same gap. Without a patch, the real Arguments would build the bridge's native maps, which need a native library the tests don't load.

I'll move AnyThreadArguments into the Host file and add createArray to it. I'll register it once as a shadow through robolectric.properties so every Robolectric test gets it, and drop the static mock from Host. In this file that means deleting the local shadow class and its now-unused Arguments and WritableMap imports, and keeping only ShortWritingAudioTrack in @Config. DeviceModulesTest loses its mock too. Its trailing onSdkThread call stays as an empty block so the test still waits behind getDeviceId. Tests should show that events sent from the recorder's and player's threads still arrive as JavaOnlyMap in host.events. It is probably worth checking that robolectric.properties really lists the shadow.